After the Tencent map turns its location layer off and then back on, the "my location" updates never come back. The map should start receiving location updates again each time the location source is reactivated, with the same behaviour as the first activation.

In `LocationProvider`, the `LocationSource` stores the map's `changedListener` in `activate()` and then calls `locationManager?.requestLocationUpdates(locationRequest, listener, Looper.getMainLooper())`. `deactivate()` removes the updates and sets both `locationManager` and `locationRequest` to null. So a second `activate()` hits a null `locationManager`, and the safe call silently does nothing. The existing comment even describes this. The listener is set again, but no updates are requested.

I could stop nulling the fields in `deactivate()`. I prefer to keep the teardown and rebuild lazily in `activate()`. If `locationManager` is null, I get it from `TencentLocationManager.getInstance(FrameworkFacade.getInstance().context)`. If `locationRequest` is null, I create one with a 3000 ms interval and GPS allowed. That way the first and later activations behave the same. The comment in `deactivate()` needs updating to say that updates resume. A test should pin down that an activate, deactivate, activate sequence ends with updates requested again. It should also check that repeated `activate()` calls without a deactivate still use the existing manager and request.